Error messages are looked up with bare numeric indexes such as Validation.getMsg(23) and getMsg(24). Readers cannot tell which message a call shows without opening the message table, and a renumbering could quietly surface the wrong text. Call sites should name the message they mean.

In this wrapper, showNoWriteDirectoryDialog passes 23 to Validation.getMsg and showInvalidWriteDirectoryDialog passes 24. Both feed a JOptionPane error dialog under INVALID_DIR_TITLE. Nothing at the call site says which text belongs to which number. The same habit runs through the codebase: 37 for network trouble, 40 for MusicBrainz submission failures, 45 and 56 for AcoustID fingerprint failures. So I want named int constants on Validation, such as NO_WRITE_DIR_BEFORE_LOAD and INVALID_WRITE_DIR_BEFORE_LOAD, and every caller switched to them. I'm keeping getMsg's int-based signature rather than moving to an enum. That keeps the change mechanical across the many callers, and the varargs overloads used for formatted messages stay untouched.

The main risk is a constant bound to the wrong number. Each new name has to equal the literal it replaces, or a dialog would show the wrong text with no compile error. A test should assert that each named message still returns the same string its old index did, starting with the two write-directory messages here.